On the IMEI add-sales screen, scanning a code does not fill in the row whose scan icon the user tapped. The scan result is treated as a list keyword, so the IMEI never lands in the intended sale item. When a user with several rows taps the scan icon on one row, the scanned IMEI should go into that row, the same way the SN page behaves.

Right now setKeyword just calls updateItems(items, keyword). That re-filters or re-renders the list with the scanned string, and no item is ever assigned the code. The scan icon's click listener closes the swipe items and posts "SCAN" through presenter.rxManager. It records nothing about which row started the scan, so when the result arrives later there is no way to route it.

I'll follow the SN page's approach. When the scan icon is tapped, I store the row index under "positionTV" in DiskLruCacheHelper. In setKeyword I read that index back and call presenter.setImei with it and the scanned code. Then I refresh using the adapter's existing this.keyword, so the scan string doesn't replace the user's filter. I'm reusing the same cache key rather than a field on the adapter because I'm probably relying on the SN page's handling of it. I still need to confirm that presenter.setImei exists and handles the index correctly. A test should add a second row, tap row 1's scan icon, scan, and assert that sale item 1 holds the IMEI while row 0 stays untouched.